The beauty screen currently shows only the makeup sliders above the photo's bottom edge once an image is analysed. There are no tool tabs to switch between tools, no way to turn on face selection when a photo has several faces, and no path for the bottom area to surface a message to the user. The bottom of the screen should instead show the full beauty bottom section: the open tool's panel (makeup keeps its sliders) over a row of tool tabs, with tool changes, messages and face-selection toggling wired through to the view model.

Today beautyContent draws the photo, a save button in the top-end corner, and, when the state has an imageState, a single call to makeupSliders aligned bottom-centre with 96dp of bottom padding. makeupSliders takes the current FaceState, the selected face index and an onAction lambda that casts its argument to FaceState and hands it to viewModel.handleAction. Nothing else is offered at the bottom, so a user can adjust makeup but cannot pick another tool, toggle face selection, or get feedback from the bottom controls.

The need is to host the whole bottom section there. BeautyBottomSection.renderContent takes the BeautyUiState, the FaceState, three callbacks and the composer. Its animated content, keyed on the tool state, calls back into this file through toolPanel(faceState, uiState, onEvent, tabs), so toolPanel needs to be a public composable here. I'll make it a Column that shows makeupSliders only when the state is Makeup, then the tabs slot beneath. Other tools' panels don't exist yet; the tabs still let the user move between them, and the comment should say so plainly.

For the callbacks I keep the remember(viewModel) pattern already used for onBake and onCompare, but as Invokable1 because that is what renderContent and toolPanel accept. onTool forwards to handleAction with a FaceState cast, same as onAction. onMessage launches on viewModelScope and emits into viewModel._events; it uses message!!, so a null message would throw, and the callers should only send real messages. onSelectFaces updates _uiState, copying uiFlags with isFaceSelectionMode set to the boolean it is given. Reaching into the underscore fields from the screen is blunt; a proper view-model method would be cleaner, but that needs another look at BeautyViewModel's API, and this keeps the change local. The imports I need are viewModelScope, update and launch. Since makeupSliders will now be fed an Invokable1, its onAction type widens from (Any?) -> Unit to (Any?) -> Any?.

The bottom section goes inside a Box that keeps the existing bottom-centre alignment and 96dp padding, so placement stays the same while the content grows to panel plus tabs. renderContent is called with ComposerState.from(currentComposer) and a changed mask of 0, so every argument counts as unknown and it recomposes whenever any of them changes. Its restart block (BeautyContentRestart) passes through the same arguments. Edge cases: with no imageState nothing at the bottom renders, as before. Any non-Makeup tool shows only the tabs. The selected face index still comes from uiState, so slider edits keep targeting the chosen face.

A test should pin down a few things. With a Makeup state the sliders and the tabs both appear. With another tool state only the tabs appear. Tapping a tab routes a FaceState into handleAction. Toggling face selection flips uiFlags.isFaceSelectionMode and nothing else. A message sent through onMessage arrives on the events flow.